The video-call test only covers a call that connects and is then hung up. Nothing checks what happens when the patient declines. A declined call should be reported as ended by the far side, with no duration, and the call screen should close. That needs a test that pins it down.

The existing test in ConsVideoCallTest starts a call to patient_803 from the chat's input plugin. It ends the call and checks two things: that a call record like "call:patient_803 <id> 900s 2" appears in calls(), and that the last message is a CallSTerminateMessage. It never covers the patient refusing. I want the same test to place a second call through the same plugin, start the ConsVideoCallActivity, and take its call id from RongCloudServer.getCall(). Then RongCloudServer.rejectCall() can play the patient declining.

After that I wait until calls() has five entries. The fifth should read "call:patient_803 <secondId> 0s 1", meaning zero seconds with reason 1, and the activity should be finishing. I read reason 1 as probably "ended by the far side", in contrast to the 2 seen earlier; that mapping still needs a look. Continuing the existing test reuses its chat and plugin setup and keeps the call-record numbering predictable. The fake server probably needs rejectCall if it does not already have it.